In the ting list, the playing-state animations on each item are started and stopped through calls named `n()` and `m()`. Nobody can tell from those names what they do. The adapter should call the animation view's properly named play and pause operations, so the play/pause behaviour is clear and easy to maintain.

In the bind logic of `TingListAdapter`, the playing branch makes `musicAnim` and `playAnim` visible and hides `playIcon` and `musicIcon`. It then calls `n()` on both animation views. The other branch calls `m()` on both before setting them to GONE and showing `playIcon` again. It is unclear what `n()` and `m()` mean. From where they sit, they probably start and pause the animation. I'll replace them with `playAnimation()` and `pauseAnimation()` and leave the visibility handling exactly as it is.

This only works if the animation view type exposes those names. That probably means the animation library or its wrapper is changing alongside this file. Any other place that calls `n()`/`m()` on these views needs a look too. A check should confirm that a playing item shows running animations and a non-playing item shows the static icons, with its animations paused.